In OrderEvaluatePost, the code that attaches audio files to an order evaluation picks the branch by comparing message types against the bare numbers 4 and 3. The same comparisons appear in two places. A reader cannot tell which message kinds these numbers mean without hunting elsewhere, and a renumbering of the types would quietly break the file attachment. The checks should read as named message types and keep exactly the current behaviour.

Right now, in two methods, the code checks getMsgType() against 4 and casts to ImageAudioMessage. It checks against 3 and casts to AudioMessage. Then it builds a File under AppConfig.orderFilePath plus the order id and a separator, and attaches that file if it exists. The comment in the first method already says what 4 and 3 stand for. That is the smell: the meaning lives in prose and not in the code, and the bare numbers are repeated in both places. I plan to compare against the named type constants on BaseMessage instead. Those are the values the message classes are supposed to carry, so if the numbering changes, these checks follow it. I still need to confirm that BaseMessage.MSG_IMAGE_AUDIO equals 4 and MSG_AUDIO equals 3. If either differs, this stops being a pure rename and changes which branch runs.

I'm keeping the scope narrow. I'm not switching to instanceof checks, even though the casts suggest it. That would change behaviour when a type and a class disagree: today the unguarded cast fails outside the try, and I don't want to alter that here. The two branches stay independent ifs, and path building and error reporting through CrashReporter don't change. A test should give each method an image-audio message, an audio message and some other type. It should then assert that the right audio file is attached only for the first two, and that nothing is attached otherwise.